The app has no detail screen for a single filter preview. Opening a preview from its category should show that one preview: its caption and the rest of its data. Its "Try now" action should ask for the usage guideline while the user has not seen it yet, and stop asking once they have. This must use the same preview data and the same settings store as the rest of the app. A second copy of either would read the bundled previews twice, or open a second DataStore on the same settings file.

Today the Koin `modelsModule` registers `FilterPreviewRepository` as a single bound to `FilterRepository`, and `SettingsRepository` as a single. That settings holder is the one DataStore on settings.preferences_pb, and DataStore allows only one active store per file. The new preview-detail view model needs three things: its `SavedStateHandle` (previewId and category), the settings holder, and a repository it can call `getPreviews(category)` on. The screen's code expects that repository under a different type, `app.repository.FilterRepository`, and the settings holder under the `app.source` package as `AppRepository`. So I am moving and renaming `SettingsRepository`, and updating its users such as `GuidelineViewModel` and `MappedPreferenceFlow`. Any other importers still need a look.

I could register a second repository beside the existing one. But the bundled JSON is parsed lazily once per instance, so that would parse it twice and keep two caches. Instead I am making `FilterPreviewRepository` open and adding a thin subclass. I register that one instance with `binds` for `FilterPreviewRepository`, the old `FilterRepository`, and the new interface. Existing consumers asking for those types should still resolve to the same object. The new view model gets the concrete subclass through `get()`. I should check that Koin's `viewModel` supplies `SavedStateHandle` through `get()` in this version.

A Robolectric test should pin two things. First, loading previewId 8 in `Category.TIME_WARP` yields the caption "Left to right warp". Second, `observeData` emits true first and false after `updatePreferences()` runs, so the guideline is asked for only until it has been seen.